The barcode code in BCCardImpl builds against bundled copies of the ZXing classes, Lib__BarcodeFormat and Lib__WriterException. It also takes JsonUtil from a package that no longer matches where the helper lives in the rest of the app. It should use the standard com.google.zxing types and the shared JsonUtil location, so that the module compiles consistently with the other screens that draw barcodes.

Right now BCCardImpl builds a CODE_128 barcode bitmap by calling JsonUtil.encodeAsBitmap with Lib__BarcodeFormat.CODE_128. The height is half the width, and the colour comes from R.color.blue_code_blue. It catches Lib__WriterException, logs it through BCLog and sets barcodeBitmap to null. The trouble is the imports. The ZXing types come from a bundled libraries package, and JsonUtil comes from util. Across the codebase, JsonUtil is being pulled in through app.lzma instead, and BarcodeGenerationTask is moving to com.google.zxing.BarcodeFormat and WriterException at the same time. If BCCardImpl keeps the old types, its arguments and catch clause probably won't line up with the encodeAsBitmap signature once that helper uses the real ZXing classes.

I'm only swapping imports and the two type references. I'm not wrapping or adapting anything, because the helper and its sibling caller already agree on the standard types. The encoding logic, the dimensions and the colour stay as they are. The null-on-failure behaviour also stays, so callers still have to handle a null bitmap. A test should check that a valid code yields a non-null bitmap, and that a WriterException thrown by the encoder leaves barcodeBitmap null.